The data repositories wrap API observables in a mapping operator that comes from a separate internal package, not from RxJava. The repository layer should rely on RxJava's own map operator so the mapping behaves as standard RxJava does. Each repository's returned values must stay unchanged.

Today getExtIp takes the raw Observable from mApi.getExtIp() and wraps it in MapObservable from com.pelveno.internal.internal, with a ResultMapper(2) turning the API result into the address string. The wallet and communication repositories use the same wrapper. I want RxJava's ObservableMap in its place. It takes the same source-plus-function arguments, so the ResultMapper and the comment stay as they are. I don't switch to calling .map() on the source, because the code already builds operators directly, as the wallet repository does with ObservableOnErrorReturn, and keeping that style keeps the change small.

In this file extIp is a raw Observable, so I construct a raw ObservableMap as well. Otherwise I would have to decide generics that ResultMapper may not declare. That raw construction probably produces an unchecked warning but still compiles. The wallet and communication repositories need typed locals now, because MapObservable was their declared type. The communication one also needs explicit type arguments on its first map. ResultMapper stays in the internal package, so its import remains. A test should check that getExtIp still emits the mapped address string, and that the communication flow still surfaces a 409 as an error.